The per-language start screens (the Main classes for the Portuguese, Chinese, Turkish, Vietnamese, French and Polish variants) put their opening braces on their own lines. Other code in these classes, such as infoName, already keeps them on the same line. These files should follow one same-line brace style throughout so they read consistently and diffs stay clean. Behaviour must not change.

Today the Portuguese Main puts the brace for the class declaration, onCreate, createSection, its switch, createSearch and menuFor on the next line. The sibling variants do the same, yet all of them already write infoName with the brace on the same line, so each file mixes both styles. That mix is the whole problem. Nothing functional is wrong: onCreate still reads MANGA-SOURCE from RootInfo, calls AppCore.initSource with the lowercased source and sets SyncManager.sourceId to "9" or "0". createSection and menuFor still pick the same fragments and menus.

I'm moving each of these braces up to the end of its declaration line and leaving every statement, comment and Javadoc as it is. I'm applying this across all the variant Main classes together rather than one at a time, so the style stays uniform. That includes the try/catch blocks inside the background threads in the Vietnamese and Polish variants, and onResume, onOptionsItemSelected and sortValues in the French one. Reformatting with an IDE over whole files would touch more than I want, so I'm limiting it to brace placement. A behavioural test isn't meaningful here. A clean compile, plus checking that each variant still opens on the right source and menus, is enough.